When the player enters the main screen, the clock starts at whatever speed is saved in settings. That happens even if the saved speed is a paid boosted speed whose boost has since expired, so the player keeps the premium speed for free. On entry, an expired boost should fall back to the highest free speed.

Right now onEnterGame reads settingsDataStore.gameSpeed.first() and passes it straight to gameEngine.setSpeed before start(). The saved preference persists across sessions, but the boost that unlocked the faster speeds can lapse. Whatever enforces the boost probably only acts when the speed is changed, so re-entering the game restores the stale high value without any check.

I want to clamp on entry. If the stored speed is above MAX_FREE_SPEED and speedBoostManager.isBoostActive() is false, I use MAX_FREE_SPEED. Otherwise I keep the stored value, so free speeds and active boosts are unchanged. I'm not overwriting the saved setting here, so a later renewal would probably make the old choice work again. I still need to confirm that isBoostActive is synchronous and cheap enough to call inside the launch, and that MAX_FREE_SPEED is defined where this view model can reach it. Tests should cover three cases: an expired boost with a high saved speed starts at MAX_FREE_SPEED, an active boost keeps the saved speed, and a speed at or below the cap is never altered.